The messaging environment compares product life-cycle states and routing connection types against bare integers like 1 and 2. Nothing on the page says that 1 means "starting" here, 2 means "started" there, or that 1 and 2 mean one-way and two-way broadcast routes elsewhere. That makes the lifecycle switch and routing-rule handlers hard to read and easy to break if the numbering ever shifts. The same magic numbers also appear in the product starter and the target-selection router. These checks should refer to the project's named values so intent is obvious, with no change in runtime behaviour.

In productLifeCycleStateChanged, a switch on product.getLifeCycleState() does three things. Case 1 starts the pipeline handlers and then breaks or returns depending on DelayedMessageSender.flipFlag. Case 2 simply breaks. Everything else goes to default. The two message-sending paths, one resolving destinations by instance id and one by alias id, only send to a destination whose state is 2. routingRuleAdded and routingRuleRemoved only pass rules on to targetRule when connectionType is 1 or 2. Every one of these numbers has a name somewhere. The states probably have named constants on Product, and the connection types are probably declared on EnvironmentAdminRouteListener, which this class presumably already sees without qualification. I still need to confirm that before relying on it.

I'm swapping each literal for its symbolic name instead of adding local constants or an enum. Local copies would duplicate the truth. An enum would change the int-based listener and Product signatures that other code depends on. The switch labels need compile-time constants, so the Product fields must be static final ints with constant initialisers. Otherwise the case labels won't compile. The main risk is a mapping error, so I have to check that CONST_LIFE_CYCLE_STATE_STARTING is 1, STARTED is 2, and the two broadcast types are 1 and 2. The control flow stays exactly as it is, including the flipFlg break-or-return after starting handlers.

The same cleanup belongs with the siblings. EnvManagement.startProduct should compare against the stopped state, which is 4 today. TargetSelectionRouter should use the listener's broadcast and IrDA point-to-point constants for types 1, 2 and 3 in both its add and remove paths. A test should pin down the constant values and show that routing and delivery still happen only for started destinations and for broadcast connection types.